Navigating to "/aidm/AIDMActivity" or "/aidm/AIDMMakingActivity" fails today. The "aidm" route group only knows the video preview screen. The AI-DM entrance and making screens should open by their route paths like other routed screens, so callers can reach them.

Right now the "aidm" group's loadInto puts a single entry into the atlas: "/aidm/VideoPreviewActivity". Any ARouter navigation to the AIDM entrance or making screen finds no RouteMeta and goes nowhere. The route tables here are written by hand, the way ARouter's compiler would write them, because no annotation processor runs. So annotating the activities won't register them. I have to add the entries myself. They are two ACTIVITY routes with class names under com.elvivan.aipaint.aidm.entrance, in group "aidm". Each path must keep the group prefix, or grouping breaks.

The other route groups need the same treatment for their new screens. AIDMMakingActivity also needs a companion Autowired injector so task_id and audio_path arrive from the extras, and an absent extra leaves the field as it was. I still need to check that the root table points "aidm" at this group class. A test should navigate to both new paths, resolve the right class names with type ACTIVITY, and confirm VideoPreviewActivity still resolves.